Our view binding classes, starting with the list layout binding, implement a small in-project interface whose root accessor is just called `a()`. They look up children through a helper with an equally unclear name, and read ids from a separate `ResourceIds` holder. None of this works with code or libraries that expect the standard AndroidX view binding type and `getRoot()`. The classes should implement the AndroidX view binding contract and use the regular generated `R` ids and layouts. Their current behaviour must stay the same: every required view is checked, failures report the missing id, and inflation works as before.

Today `ListBinding` implements `b_2` and exposes its `ConstraintLayout` root through `a()`. Its static bind logic runs inside a labelled `missingId` block. For each child it assigns `id` from `ResourceIds.Id`, fetches the view with `c_2.a(rootView, id)`, casts it unless it is the divider, and breaks out of the block if the result is null. That way `id` names the first missing view. The children are looked up in this order: four `TextView` titles, the `RecyclerView`, the `ProgressBar`, the `ImageView`, and finally the divider, which is deliberately left as a plain `View` with no cast. `inflate` inflates `ResourceIds.Layout.list` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true.

The problem is that all of this goes through names that mean nothing outside this project. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and call `getRoot()`, cannot accept these classes. Meanwhile `ResourceIds` duplicates what the generated `R` class already provides, under different camelCase names. I want the bindings to depend on the real contract. So I'll implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the narrower `ConstraintLayout` return type. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id.list_title1` through `R.id.list_divider`, with the layout from `R.layout.list`.

I could keep `b_2` and add an adapter that wraps it as a `ViewBinding`, or make `b_2` extend it. Either way two parallel abstractions would stay alive, and the `c_2` and `ResourceIds` indirections would remain. Switching each binding directly is a mechanical edit, and it lets the compiler check every id against the real resources. I'm leaving the body of the bind logic alone on purpose. That means the labelled-block structure, the lookup order, the cast-free divider, and the inflate-then-add sequence all stay as they are, so behaviour does not shift.

The main risk is the id names. Each camelCase `ResourceIds` constant has to map to the snake_case name the layout actually declares. For example, `recyclerView` maps to `recycler_view` and `listProgress` maps to `list_progress`. A wrong mapping probably fails to compile, but it could silently resolve to a different view if a similar id exists elsewhere, so I'll check each against the list layout. The same conversion applies to `VimeoPlayerBinding`, `SetPointEditBinding`, `WebViewFlipperBinding` and the other binding classes. Every caller of `a()` needs to move to `getRoot()`. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Whether the `app.viewbinding` package and `ResourceIds` can be deleted afterwards needs a separate look for remaining users.

A test should inflate the list layout and assert three things. First, `getRoot()` returns the same `ConstraintLayout` instance that was inflated. Second, each field is the view with the matching `R.id`. Third, the divider binds even if its concrete type changes. Another test should bind a root missing one required child and check that binding throws and reports that view's id. When several children are missing, it should report the first in lookup order. A last test should call `inflate` with `attachToParent` true and confirm the root ends up as a child of the given parent.